When a user grants a special permission such as all-files access on its system settings page and comes back to the app, the result our request flow reports does not reliably match what the user chose. The grant check for special permissions should follow the actual all-files access app op state, including the default state. While here, the result-building code should stop depending on androidx BuildCompat for its API-level checks. Every permission's granted and permanently-denied outcome must otherwise stay the same, because callers branch on these results.

In SwitchTaskRunnable, the code builds the grant results for a finished request. It walks requestState.permissions and calls PermissionUtils.hasPermission for each one. It then re-checks certain cases: READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on SDK 34 and above, WRITE_EXTERNAL_STORAGE when targeting 33, GET_INSTALLED_APPS, and special permissions or ones newer than the running SDK. After that, a long chain works out permanentlyDenied for each denied permission. The permanently-denied chain gates on BuildCompat.isAtLeastP through isAtLeastT, the grant loop gates on BuildCompat.isAtLeastT, and both use PermissionUtils.isSpecial to pick out special permissions.

The wrong results come from PermissionUtils.hasPermission. For a special permission it returns true below R and Environment.isExternalStorageManager() otherwise. That is not the all-files access app op the settings page toggles. I plan to read the "android:manage_external_storage" op through AppOpsManager.unsafeCheckOpNoThrow for our uid and package. MODE_ALLOWED counts as granted. MODE_DEFAULT falls back to the normal checkSelfPermission result. Any other mode counts as denied. Below R, a special permission still reports granted, and a normal permission still uses checkSelfPermission, so those paths keep their current behaviour. The AppOpsManager lookup only runs at R and above, so the class-based getSystemService call is fine there.

In the runnable I want one place that answers "is this granted" for the result code. It will read a shared checker once before the loop and call isGranted wherever hasPermission is called today. The ACCESS_MEDIA_LOCATION branch asks specifically about MANAGE_EXTERNAL_STORAGE, so it gets a named hasManageStorage call instead of a raw string. Both just call PermissionUtils.hasPermission for now, so the fix lives in one spot. I could instead patch every call site with inline app-op code, but that would repeat the op name and mode handling a dozen times. For the same reason I'll give SpecialPermissions an isSpecial that delegates to PermissionUtils, so the runnable reads its special-permission facts from one class.

Dropping BuildCompat means swapping in small static checks that compare Build.VERSION.SDK_INT with the VERSION_CODES constants for P, Q, R, S and TIRAMISU. The replacement is one-for-one in every branch. I'm not reordering any nested conditions here, even where a combination of version gates looks odd. Those deserve their own look rather than being changed quietly during a refactor. The androidx.core.os.BuildCompat import goes away, and the import block gets the new permissions classes.

Edge cases to watch are in how the app op is read. MODE_DEFAULT with the manifest permission held must report granted. MODE_DEFAULT without it must report denied, and MODE_IGNORED or MODE_ERRORED must report denied whatever checkSelfPermission says. Special permissions below R must still come back granted. Other callers of PermissionUtils.hasPermission will see the new app-op behaviour too, so I still need to check that nothing relied on isExternalStorageManager semantics.

Tests should cover the four app-op outcomes at R and above: allowed, default with the permission held, default without it, and ignored. They should check the grantResults value the runnable produces for MANAGE_EXTERNAL_STORAGE in each case. One case should confirm the below-R special path still reports granted. Other cases should cover the ACCESS_MEDIA_LOCATION permanently-denied branch with all-files access on and off. A sweep across SDK levels should confirm each version-gated branch, such as POST_NOTIFICATIONS, BODY_SENSORS_BACKGROUND and READ_PHONE_NUMBERS, gives the same permanentlyDenied value as before.